Resuming an interrupted history sync does not bring back the per-type backfill progress. The reader for each data type's stored page phase still works against placeholder types, such as a separate progress store and its own combiner, iterator and failure helpers. The checkpoint we actually keep does not use those. So a saved sync state cannot be rebuilt with its page progress, and a resumed run loses track of which types were unread, reconciling or complete. The stored progress entries should be read back into the real sync checkpoint, keyed by health data type, so a resumed backfill continues where it stopped.

Today BackfillProgressUpdater implements a Combiner with an apply method and writes into a ProgressStore's progressByType map. It walks HealthDataType.entries through an EntryList and EntryIterator and matches each type's key against the incoming string. It reports failures through Assertions.failArgument and failState and returns p91.a as its done value. The decoding logic itself is sound. A plain string maps to a phase: "" gives UnreadPhase.INSTANCE, "reconcile" gives ReconcilePhase.INSTANCE, and "complete" stores its own phase. A JSONObject is read through its "phase" field, and a null or unknown phase fails with "Invalid backfill progress". Whatever comes out then replaces any earlier phase for that type. The trouble is only what the class is wired to.

The checkpoint that gets saved and restored is SyncState, and SyncState is gaining a pages map from HealthDataType to PagePhase. That map is where this progress has to land. Once SyncState has pages, its startRun can clear them, together with the seen ids, whenever the phase is not BACKFILL. The callers that walk stored checkpoint maps appear to pass (key, value) pairs to Kotlin function objects. The sibling CheckpointEntryReader, for example, is a (Any?, Any?) -> Any? over SyncState. So this updater should be a Function2 with invoke, hold a SyncState, and return Unit.INSTANCE.

I could keep the Combiner shape and add an adapter. That would leave two parallel abstractions for one job, though. Matching the sibling reader, and the move to kotlin Intrinsics and CollectionsKt elsewhere in this change, is simpler. For the same reason I iterate HealthDataType.getEntries() as an ordinary List and Iterator. The type field to match on is id rather than key. That needs a look against HealthDataType, because the stored map keys have to line up with it exactly. Failures go through Intrinsics.throwIllegalArgument and throwIllegalState with the same messages as before, so the error text stays stable. The unused mode field stays as it is. I don't know yet what distinguishes the modes here.

Some edge cases. Two types sharing an id must throw IllegalArgumentException rather than silently pick one. A JSON phase string that is null or unrecognised must throw IllegalStateException. A JSONException still escapes unchecked through sneakyThrow, without wrapping. The getClass calls keep their role as null checks on key and data. Writing with put means a later entry overwrites an earlier one for the same type. I also need to check the callers that previously built a ProgressStore, so that they now pass a SyncState.

Tests should feed each string form ("", "reconcile", "complete") and check the resulting pages entry for the matched type. They should also cover a JSONObject with a valid phase and one with an unknown phase, expecting IllegalStateException with "Invalid backfill progress". A key that several types share should raise IllegalArgumentException. One test should confirm that invoke returns Unit.INSTANCE. Another should confirm that a second call for the same type replaces the first phase.